In NewsInforActivityTest, the test that sends an empty reply checks the toast against a raw numeric resource id, 2131755210. That id can shift whenever resources are regenerated, so the test can break or check the wrong message. It should check the "reply content empty" message by name.

Right now the empty-reply test calls article.getString(2131755210) and compares the result with ShadowToast.getTextOfLatestToast(). That number is a generated resource id, and it can change whenever strings are added or reordered. When it does, the test either fails for no real reason or passes against some other string. The id says nothing about the message it means. It should be R.string.reply_content_empty, which is the message the send button probably shows when the reply box is blank.

I'll import pridavex.com.flygamble.R and resolve the text with Host.string(R.string.reply_content_empty). That matches how the other tests I'm tightening now load app strings. It is better than article.getString(R.string...) because the resource lookup is the same everywhere. Nothing else in the test changes: it still logs in, checks that login_view is GONE, taps send_button, and asserts that the comment count stays at before. The assertion should now name the intended message and no longer depend on a build-specific number.